The Koin factory lambdas, OptionalServicesRepositoryFactory among them, turn a Java class into a Kotlin class key through an unclear helper, b0_2.a. The lookups should use the standard Kotlin runtime call for this instead, so each dependency key is clear and consistent across every factory.

OptionalServicesRepositoryFactory builds a new OptionalServicesRepository on every call. It resolves InspectionsAPI and BugsnagWrapper from the scope with factory.get, passing a class key made by b0_2.a and null for the other two arguments. What b0_2.a does inside is unclear. Only its use here suggests it turns a Java class into the KClass that Koin uses as the key. I'll replace it with Reflection.getOrCreateKotlinClass, the standard kotlin.jvm.internal entry point for that conversion, and import Reflection in place of b0_2. I'm not writing a local helper that wraps it, because a direct call matches what the other factories are switching to.

The argument order stays InspectionsAPI first, then BugsnagWrapper, as the constructor expects, and the two null arguments stay as they are. The same swap is needed in the sibling factories: settings, watchlist, vehicle details, make offer, notifications, the optional services use case, and the offer and item factories. Any remaining users of b0_2 still need a check. A test should start a Koin module and confirm that the repository resolves with both dependencies under the new keys. That only works if the keys are equal to the ones used where InspectionsAPI and BugsnagWrapper are declared, which is probably the case but still needs a check.